Several Robolectric test classes each keep their own private copy of the same helpers: finding the current screen in the content area, finding the bottom navigation bar, checking whether a bar item shows as checked, and storing a signed-in session. Some copies have already drifted apart. The test suite should have one shared definition of each helper so every test reads the app state the same way.

Right now WebTest defines a private signIn that writes phpsessid, remme2 and userId = 7 into dataStorage, and a private MainActivity.top that runs executePendingTransactions and returns the fragment in R.id.content. It also fetches the bottom bar with a long inline findViewById on R.id.nav_bottom. StartTest, MainScreenTest, AuthTest, NotificationsTest and StartApp carry near-identical versions. I'll move signIn, top, bar and checked into the shared test helper file next to refresh as top-level functions. Then WebTest drops its private copies, and the selected-item assertion uses bar(). A class-local private copy would quietly win over the shared one, so leaving them in place is not an option.

One copy differs. NotificationsTest's signIn never set userId, and the shared one sets it to 7. I still need to check that no notification test relies on userId being unset. AuthTest's signedIn can build on signIn and add the nickname and premium fields. The tests are the check here: the existing WebTest navigation assertions should pass unchanged.